When a TokenGenerator is built with an explicit user name, password and uId, it never keeps the password and never computes a signature, so getSignature gives nothing useful. This three-argument constructor should produce the same kind of signature as the no-argument constructor.

The three-argument constructor of TokenGenerator stores only userName and uId. It drops passWd and skips setSignature, so an instance built this way has no signature. The no-argument constructor probably fills these fields from Constant.USER_NAME and Constant.PASSWORD and then signs, which is why the existing test passes only for that path. The fix is small: assign passWd and call setSignature at the end of the constructor. That is better than making callers call a setter afterwards, because the no-argument path already returns a ready object. I still need to check whether setSignature reads the token from the instance fields or from Constant, and whether nonce and timestamp are ready before it runs.

For the test, I will loop over both constructors, using "a", "bc" and "7" for the explicit one. Each one should yield the SHA-1 of the sorted token hash, nonce and timestamp. Both use the same credentials, so both should give the same token hash, 900150983cd24fb0d6963f7d28e17f72, and the TokenUtil assertion stays as it is.